TimersActivity triggers compiler and lint warnings: redundant casts and a local variable that is written but never read. The clutter hides real warnings and makes the code harder to read. Clear these warnings in TimersActivity without changing how the timer list is restored or how the add-timer dialog behaves.

In onCreate, the result of getTabHost().getTabContentView() is cast to FrameLayout. That method already returns a FrameLayout, so the cast is redundant and I can drop it. In the loop over _timers, the counter tmp is incremented on each pass but never read, so I can delete both its declaration and the increment. Neither the rest of the loop body nor how setListView, getStartTime and restoreTime are used changes. In the add-timer dialog, the negative button's label is cast to CharSequence. getString returns a String, which is already a CharSequence, so the cast does nothing and can go.

I am keeping the (OnClickListener)null cast on that same call. AlertDialog.setButton is probably overloaded to take either a Message or a listener as its third argument, and a bare null would be ambiguous. That cast is what selects the listener overload, so removing it could break compilation. Other places in the project probably carry similar warnings and still need a look. There is no behaviour to test here. A clean build with no warnings in this class, plus a quick manual check that the dialog still shows its OK and Cancel buttons, is enough.